The shopping cart screen gets its selections wrong in two ways. When the cart is reloaded from the server, drugs the user picked earlier stay marked as selected even when the server no longer reports them as selected. In delete mode, unchecking one group wipes out the items marked for deletion in every other group as well. The selection state should always match what is actually checked: after a reload it should reflect the server's selection, and unchecking a group should affect only that group.

Right now, when the cart data arrives, the loop over `shoppingCartInfos` adds every item whose `isSelected()` is true to `selectedDrugIds`. It never removes anything, so the list is the server's picks merged with whatever was left from earlier local picks. The existing comment even says so. Since the server's response is the authority after a reload, I'll clear `selectedDrugIds` just before that loop, after `initAdapter()`, so the list is rebuilt from the server alone. I'll update the comment to match. The `contains` guard can stay; it still prevents duplicates within a single rebuild.

In the group delete-checkbox handler, unchecking calls `deleteDrugIds.clear()`, which also drops ids that belong to other groups that are still checked. Clearing everything and re-adding from the checked groups would also work, but removing only the ids that are unchecked is simpler and local. So I'll drop the clear. In the inner loop over the group's items, I'll remove each item's id when `isChecked` is false, next to the existing add-if-absent path. Unchecking should still call `cb_all_delete.setChecked(false)`. I still need to check whether that checkbox's own listener clears `deleteDrugIds`. If it does, the cross-group wipe would come back by that route. Tests should cover three cases. Unchecking group A keeps group B's marked ids. Re-checking A restores its ids with no duplicates. A reload whose server data has fewer selected items leaves `selectedDrugIds` holding only those.